The callbacks for font-list and font-download failures have opaque names, onStringEventK and onStringEventL. They say nothing about what they handle, so anyone wiring up font error handling has to read the dispatcher to find out. Give them names that describe the failure each one reports.

PrisCallback's dispatcher sends code 400 to onStringEventK and code 401 to onStringEventL. Both are empty hooks in the base class. FontDownloadListener overrides both. The first logs "onGetFontsInfo_Error" and the second logs "onDownloadFont_Error". Each resets settings.fontDownloadId to -1, and the download one also dismisses the progress dialog. From those bodies, 400 means fetching the font list failed and 401 means a download failed. I am naming them onFontListFailed and onFontDownloadFailed and keeping the signatures (int, int, String) unchanged.

This is a pure rename, so the base declaration, the dispatcher's case 400 and 401 calls, and every override have to change together. If I miss an override, it stops being called without any error, unless it carries @Override, in which case the compiler flags it. FontDownloadListener uses @Override, but other subclasses of PrisCallback probably still need a search for the old names. A test should check that dispatching 400 and 401 to FontDownloadListener resets fontDownloadId to -1, and that 401 also dismisses the dialog.